The values editor builds its own row-id logic inline, while the separate value id resolver class no longer compiles: it still uses the old value type and an editor counter name that is gone. Row-id generation should live in that one reusable, compiling resolver that the editor uses, with table rows getting exactly the ids they get today.

Today `editValues` makes a fresh `BeanContainer` over `Enum.Value` and gives it an anonymous `BeanIdResolver` that returns `lastAttrsId++`. The comment on `lastAttrsId` says the ids only grow and are never reset, even across `editValues` calls, because they name table rows, not enum values. The resolver class in the enumdesign properties package is meant to do the same job. But it still works on `EnumValue`, reads `editor.nextId`, and is package-private, so the editor cannot use it. I update it to `Enum.Value` and `lastAttrsId`, make the class and its constructor public, and have the editor pass `this` into it. The old `AbstractBeanContainer` import then goes away.

The resolver sits in another package, so it cannot reach a private field. The choices are to widen `lastAttrsId` to public or to add an accessor. Widening the field keeps the `++` at the one place that uses it, but any other code can now write to the counter. I'm not changing behaviour here: every `getIdForBean` call still takes the next number. A test should check that ids keep rising across repeated `editValues` calls and are never reused.